Several local names and parameters across the codebase are misspelled or opaque. Examples are `oldhandlerSubMap` in MessageReceiver's check-worker registration, `orginalArgs`, `invodeContext`, `hanlderCallback`, `m_callback`, and `tmp`. They make the code harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behaviour.

In MessageReceiver, registering a check worker looks up the per-topic map in `checkHandler`. If it is absent, the code builds a new ConcurrentHashMap and calls `putIfAbsent`. If another thread won the race, it adopts the returned map. The local holding that returned map is called `oldhandlerSubMap`, which breaks camel case against `handlerSubMap` beside it. I rename it to `oldHandlerSubMap` in the declaration, the null check and the assignment. The race handling stays as it is.

The same cleanup touches other files. It fixes the misspelled `orginalArgs` in ServiceInvokeTransform's abstract signatures. It turns `tmp` into `value` or `response`, `invodeContext` into `invokeContext`, `_callback` into `hsfCallback`, `hanlderCallback` into `handleCallback`, `m_callback` into `handlerMethod`, and `deserialize2` into `deserializeRequest`. These are private methods, locals and parameters. Renaming parameters of the public abstract methods doesn't affect overriders, though their implementations may still use the old spelling and probably deserve a look. No new test is needed. Compiling plus the existing tests should confirm that behaviour is unchanged.